The recharge screen's balance-loading code is hard to read. It uses magic numbers for view visibility, awkward integer parsing, fully qualified layout-param class names, and vague variable names such as numberformatexception and rechargeview. The neighbouring recharge view code is getting the same tidy-up, and this class should match it. Behaviour must stay exactly the same: the balance is parsed and shown, a bad value counts as zero, and a zero balance still hides the input, shows the error row and turns confirm into the other-charge option.

Today BalanceFetchTask's result handler parses the returned string with Integer.valueOf(s).intValue(). On NumberFormatException it prints the stack trace, reports it through ErrorReporter and sets the balance to 0. It clears loading and writes the balance into balanceView through a StringBuilder. When the balance is zero it hides inputContainer unless the amount is fixed, using setVisibility(8). It gives errorContainer a top margin of UiUtils.scale(10F) through a fully qualified android.widget.LinearLayout.LayoutParams cast, makes that row visible with setVisibility(0), and rewires confirmButton. Nothing here is broken. The problem is readability: raw 8 and 0 for visibility, boxing just to unbox, and long parameter names.

I'll replace 8 with View.GONE and 0 with View.VISIBLE. Those are the constants those values mean, so behaviour doesn't change. Integer.parseInt throws the same NumberFormatException on bad input and avoids the Integer object. String concatenation with "" gives the same text as the StringBuilder chain. Importing View and LinearLayout lets the cast read as LinearLayout.LayoutParams. I'm renaming the exception to e and the constructor parameter to rechargeView. The constructor still passes rechargeView.outer to super and keeps the reference in owner. I'm not touching the error flow, the button label, or OtherChargeClickListener. The existing comments still describe the code accurately, so they stay.

The edge cases to watch are a non-numeric or null string falling back to 0 as before, and the fixed-amount case keeping the input visible. A test should pin three things: a numeric string shows that number, a bad string shows 0 and is reported, and a zero balance leaves inputContainer GONE (unless the amount is fixed), errorContainer VISIBLE with the scaled margin, and confirm enabled. RechargeView is being tidied the same way, so the two files should read consistently.